The preference that holds the file path of the saved couple-face image is named as if it were a box colour, through the getter, the setter and the key constant. That misleads anyone reading the wallpaper or settings code. The names should say it is an image path. Stored data and behaviour must not change.

Right now the wallpaper engine's preference-change handler passes UserPrefs.getBoxColor() to BitmapFactory.decodeFile, and the result becomes the framed cube face. MainActivity stores the saved PNG location through setBoxColor after save2SDCard. The value is clearly a file path. Only the names (getBoxColor, setBoxColor, PREF_BOX_COLOR), the //BOX comment and the "16777215" default suggest a colour. So the fix is a pure rename to getCoupleFacePath and setCoupleFacePath, plus a key constant named after the couple face.

The underlying key string "coupleFace" has to stay exactly as it is, or paths that users already saved would stop being found. The odd "16777215" default looks like a colour value, but I'll leave it alone in both init() and the getter, because the comment requires the two to match and changing it would change behaviour.

Every caller has to move to the new names: the engine, the three MainActivity call sites, the comment in save2SDCard, and PhotoCubeTest. The test should keep checking that a path stored through the setter is decoded and rendered as the cube face.